Data-binding classes set their text through static helpers on AppCompatTextViewAutoSizeHelper$Impl29. That is an unrelated AppCompat internal, so readers and search can't tell what these adapter calls do. Every call site should use a clearly named text-view binding-adapter class, with no change in behavior.

In this settings-switch binding, the block guarded by dirtyFlags & 6 writes the description and the title through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. The same block also sets visibility and the checked state. The helper's owner name implies auto-size internals, but it is really serving as a binding adapter for text. Many other bindings use the same helper: chat items, order status, purchase info, the web-view title, menu titles and subtitles. A tab binding also calls setImageResource on it. I'm pointing every call site at TextViewBindingAdapters so the name says what the methods do. I still need to confirm that this class exposes setCharSequence and setImageResource with the same signatures.

This is only a rename. The call order, the dirty-flag masks and the arguments stay exactly as they are. That includes setChecked running before the listener block. A test should check that titles and descriptions still show their bound text after a full rebind, and that a null text still reaches the view the same way as before.